The fruit-machine village scene no longer lines up with the shared pet-fragment data, the layout sprite and the scene statics used by the hunt, pet-exchange and capture screens. It still refers to members those classes no longer expose under those names. The scene should do exactly what it does today, using the same access as the other screens. That covers crediting a fragment reward, finding the exchangeable fruit pet, filling the reel cells with images, and showing the owned and required fragment counts. The aim is for all screens to read and write fragment state consistently and for the project to build.

Today the scene talks to petFragmentData through its own helpers. Reward type 9 calls addFragments(info.amount, 1). The fruit lookup walks exchangeTable.records and casts exchangeTable.get(i) to PetExchangeRecord, and it keeps the psId of the first record whose takeType is 4. The label builder calls ownedCount and requiredCount. The reel setup writes each layout node's image into node.sprite. The subScene field is initialised from VillageScene.nullRef. The hunt, exchange and capture screens now use exchangeRecords.items, exchangeRecords.get, getSlotValue, setSlotValue, getExchange and the sprite's image field. So this scene is the one left on the old names.

For the fragment credit there is no combined add call in the style the other screens use. PetCaptureHandler already increments by reading getSlotValue and writing back that value plus one through setSlotValue. I'll do the same here, keeping the key passed as info.amount and the step as one, so the stored count moves by exactly the same amount as before. For the labels, the owned count becomes getSlotValue(fruitId) and the required count becomes getExchangeNum(fruitId). Both are keyed by the same fruitId as now.

The loop bounds and the break on the first takeType 4 match stay as they are. If nothing matches, fruitId keeps its earlier value, as the existing comment says. On the reels, nodes 7 through 26 still get the pak image. Scale stays at 5000, which is half size in the 1/10000 units the other screens document. autoAnimate stays false, and the row is set from the matching prize's rewardType. Only the field holding the image changes name. The subScene initialiser moves to VillageScene.current, still cast to PlainList. Why a scene static serves as the initial value is unclear, so I'll keep the cast as it is.

A test should pin down that a type-9 reward raises the stored count for that key by exactly one and touches nothing else. It should check that the fruit label substitutes $0, $1 and $2 with the name, the owned count and the required count, and that the fruit id comes from the first takeType 4 record. It should also check that the reel cells 7 through 26 carry images with the right row and half scale. Any other callers of the old fragment helpers probably need the same treatment and still need a look.